VisitsHistoryActivity, and several sibling screens, extend and use the action bar through opaque types and methods named h_2, a_2, X() and a(true). Nobody can tell what they do. These screens should read as ordinary AppCompat code with the same back-button behaviour, so they are easier to maintain.

Right now VisitsHistoryActivity extends h_2, fetches an a_2 via X() after super.onCreate, and calls a(true) on it when it is non-null. Going by the sibling screens, where a comment on a(true) says it sets a back button, that call enables the up/back arrow. The names are unclear, so the intent is hidden. I'll switch the base class to AppCompatActivity, the action bar type to androidx ActionBar, and the calls to getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I won't wrap them in a helper, because each screen does this in only a few lines.

The null check stays, since getSupportActionBar() can return null when the theme has no action bar. The ordering after super.onCreate also stays. The same swap is needed in the other activities that extend h_2, and any comments that name X() need updating. I should probably check whether anything else still references f.h_2 or f.a_2. A test should confirm the activity launches and shows the up affordance, the same as before.